The home and "my" screen tests each carry their own private copy of a helper that finds the clickable view showing a given text and taps it. The copies have already drifted apart: only one of them skips views that are not on screen. Screen tests should share a single helper that finds and taps the visible control showing some text, so every test behaves the same.

Right now GSiteShellTest and MineScreensTest each have a private `shown(root, text)` that calls `findViewsWithText` and walks up from each match to its nearest clickable ancestor. Each also has a private `tap(root, text)` that waits with `WorkServer.waitFor` until `shown` returns something, then passes it to `WorkScreens.tap(View)`. The GSite copy returns a candidate only if `isShown()` is true. The Mine copy returns the first clickable holder it finds, even a hidden one. `WorkScreens.tap(View)` asserts the view is shown and has a non-zero size, so the Mine copy can hand over a hidden match and fail with "not shown" when a visible one would have done.

I'm moving the stricter version into WorkScreens as public statics next to the existing `tap(View)` and overloading the name, so callers only change their imports. The `isShown` filter is the right default because the tap underneath requires it anyway. In MineScreensTest this means the wait now holds until a visible match appears instead of failing at once. GSiteShellTest no longer needs its `ArrayList` import. MineScreensTest probably still uses `ArrayList` elsewhere, which I need to check before touching its imports. The existing screen tests in both classes are what should confirm that taps still land on the intended rows.